The stack state for the main screen and the modal dialog cannot give a request a view model to show its content. Callers need one for any request. Each one should get its own coroutine scope under the state's scope, so that one request's failing work does not cancel the others or the stack.

StackState holds a MutableStateFlow of content stacks and the coroutineScope it was built with, and it exposes the current stack as the last one. It has no way to turn a ContentRequest into the ContentRequestViewModel that now carries a request together with the scope its content's work runs in. I am adding a lookup that builds a WebContentRequestViewModel over coroutineScope plus a fresh SupervisorJob. Passing the state's scope straight through would be simpler. But then every view model would share one Job, and one failure would cancel its siblings and the stack's own work. The new SupervisorJob has no parent, so cancelling the state's scope does not reach it. I still need to check that, or else make the state's job its parent.

For now every request gets the web form. Picking NativeContentRequestViewModel for plugin content needs a rule that is not settled, and the callers that will use lookup still need a look. A test should check that the returned view model holds the same request and that failing work in one view model's scope leaves a second one's scope active. It should also check whether cancelling the state's scope cancels the view models' scopes.